The styles menu button listener and its related dialog listeners keep their references in fields called this$0, val$list and val$adapter, plus a local named localBuilder. These names say nothing about what they hold. Anyone reading the styles menu code, or the chained references like this.this$1.this$0 in the listener it creates, has to trace the constructors to find out what each field is. The fields should get descriptive names: the hosting activity, the list of style names, and that list's adapter. Behaviour must stay exactly the same.

StylesMenuButtonListener holds three fields set in its constructor: the MainActivity, an ArrayList, and an ArrayAdapter. They are named this$0, val$list and val$adapter. Its onClick builds an AlertDialog.Builder on the activity's dialogContext and fills four items from string resources. It attaches a StylesMenuListener that gets the same list and adapter, then calls MainActivity.access$1300 with a title, stylesIcon, the builder and 2. From what StylesMenuListener does with them, the list holds part names and the adapter is refreshed after the list is rebuilt. The plan is to call them styleNames and styleAdapter, and to call the activity hostActivity. The builder local becomes menuBuilder.

The activity field is package-visible, not private. StylesMenuListener reaches it through this$1.this$0, so renaming it here forces the same rename there. I'll do StylesMenuListener in the same pass: its back-reference becomes menuButtonListener, and its own list and adapter get the matching names. The sound pad listeners have the same style of names, so I'll apply the same scheme to them: hostActivity, padsAdapter, menuButtonListener, and pad-specific names for their values. That keeps the references readable across the set. I'm leaving the access$1300 helper and the numeric resource IDs as they are. Renaming those touches MainActivity and the resources, which is beyond this pass. Any other class that still reads this$0 on these listeners needs a search before finishing.

This is a pure rename, so nothing about control flow, arguments or order should change. The check is that the project compiles. Opening the styles menu should still show the four items. Adding a style should still rebuild and refresh the same list and select the new entry.